Our fragments get their lazy navigation helper from an unclearly named `y1_2.y` under a `com.google.android.gms.internal.measurement` package. Their view-binding delegate comes from several scattered packages (`delegates`, `util`, `viewbinding`, `a`). Readers cannot tell what these are. Each fragment should import them from clearly named, consistent locations, with no change in behaviour.

In EventProfileFragment, `dispatcher` is built with `y1_2.y(this)`, imported from a Google measurement internals package, and `viewBinding` comes from `delegates`. Going by how other fragments use it, with `by y1_2.y(this)` for `navController` and `navigator`, the helper is probably a lazy NavController provider. Its name and package say nothing about this, and it sits in a namespace we should not be using. The binding delegate has the same problem in a milder form: the fragments import it from four different packages.

I'll give the helper a descriptive name, `lazyNavController` in a `navigation` package. I'll also consolidate the binding delegate under `extensions`, next to small helpers like `afterTextChanged`. The call sites stay the same shape, so behaviour should not change. Both helpers are shared, so every fragment that imports them has to move in the same change: CountryList, EventsList, EventFilterBottomSheet, EmailValidation, GlobalProfile, ProgramBottomSheet and SearchEvents, plus any others. A compile check across modules is the main test. It is also worth confirming that the `dispatcher` usages still resolve navigation the same way.